Two Robolectric tests, PaymentCodeTest and PayAmountTest, each repeat the same long walk from Home's business circle to the member's payment code at 鲜果时光(东单店). Each then waits for the code to be issued. The copies have already drifted: one settles 1000 ms, the other 1500. Both tests should reach the payment code screen the same way, from one place.

Right now each test does the whole journey by itself. It allows location, signs in as AppSession.MEMBER, opens "商圈" from the home menu, and loads the BusinessCircleAdapter rows. It then taps the shop, taps tv_pay_code, and asserts that the opened screen is a ClientPaymentCodeActivity. Finally it waits up to 60_000 ms for a payment_codes row in the backend state and pumps. The payment code test pumps 1000 ms and the amount test pumps 1500. I'll move this journey into ShopSteps, which already holds every step it calls. The new step returns the payment screen, and both tests call it.

I'll keep the longer 1500 ms settle. That way the payment code test gets the more generous wait after the code appears. A shorter wait could let the screen render before "小林" shows.

Once PayAmountTest stops using ClientPaymentCodeActivity, its import goes. Both tests should still pass unchanged after the move.

ShopPaymentTest also repeats an inline wait for "￥80.00" in tv_final_price. It already has a priced helper, so I'll use that there too.